When I press Borrar on the synchronise screen, the marked data is cleared but the data folder itself may be left on the device. Borrar should remove the whole data folder as well, so a later reload starts from a clean state. Deleting a folder that is already gone should not fail.

The recursive delete in Archivos builds a File from the given ruta, calls list(), and loops over the names. list() returns null when the path does not exist or is not a directory, so the loop over ficheros probably throws a NullPointerException in exactly the cases where Borrar has nothing left to remove. If Borrar is to reliably get rid of DescargaDatos.RUTA, including on repeated presses or when the folder was never created, that method has to cope with a null listing. I will return early when ficheros is null, with the result !fichero.exists(). A missing path then counts as success, because the goal of having nothing there is already met. A path that exists but cannot be listed reports false. I prefer this to throwing, because a missing path is a normal state here. Whether the Borrar handler already removes the folder itself, and not just its contents, still needs a look.

The test in SincronizarTest should pin down the visible result. After cmdBorrar is clicked, the folder at DescargaDatos.RUTA must no longer exist. The existing checks stay in place: callejero.png and the audio file are gone, and ACTUALIZAR_DATOS in MisPreferencias is 0, so the data is still flagged for reloading.